View lookups in our adapters, dialogs and fragments quietly return null when an id is missing from the inflated layout. The failure then turns up later as a confusing crash, far from its cause. A missing view should fail right at lookup with a clear error naming the problem.

Today BorderTypeAdapter's ViewHolder fills imgBorderType, tvTitle and viewBorder with view.findViewById and assigns the result to non-null Kotlin properties. If a layout loses or renames one of those ids, findViewById returns null. The crash then comes from Kotlin's null check on the platform-type assignment when the ViewHolder is constructed, not from anything that says which id is missing. ViewCompat.requireViewById throws IllegalArgumentException at lookup when the id isn't found, so the failure points straight at the missing id. It also works on API levels below 28, where View.requireViewById doesn't exist, so I don't need to raise minSdk. Switching to view binding would be a bigger refactor across every layout.

I'll apply the same replacement everywhere findViewById appears. That covers PresetAdapter, BackgroundImageAdapter, ChooseColorAdapter, PresetCategoryAdapter, StoreDialog and its inner adapter, WallpaperPreviewDialog and PasswordTypeFragment, plus the androidx.core.view.ViewCompat import in each. Behavior with valid layouts stays the same. A test should inflate each item layout and construct its ViewHolder, so that any id that no longer exists in a layout shows up as an immediate exception.